On the receipt-confirmation screen of the take-goods flow, taking a photo for the cross-return spot adds the picture to the upload list, but the spot keeps showing the camera placeholder. The driver cannot see that the return photo was captured. The spot should show the taken photo.

Today the test follows the sign step of the take-goods flow. It clicks img_cross_return_take_photo inside rl_cross_return, chooses btn_take_photo and then checks only that the grid's first item starts with "sign/". Nothing checks what the tapped spot itself shows afterwards. Other files in this same round have the same kind of fix, where a picked photo lands in its own slot on the auth screen. So the likely cause here is that the camera result goes into the list without being written back to the ImageView that asked for it, and the spot keeps camera_icon3.

I need to look at how the activity handles the camera result so that the image of the returning spot gets set. In the test I keep the ImageView as a reference and, after the photo is chosen, assert with Robolectric's shadow that its drawable no longer comes from camera_icon3. The existing grid and btn_sure checks stay as they are, so both the spot and the upload list stay pinned.